In the movie search screen, typing a query, clearing the box, then typing the same query again does nothing: the same results never reload because the old query is still remembered. The edit-text subscription also outlives the fragment, so it keeps running after the screen is gone. Retyping a cleared query should search again, and the subscription should stop with the fragment.

Right now setObservableOnEditText debounces the text by 500 ms, trims it, and calls downloadData only when the text is not blank and differs from lastStr. When the text is blank it hides the footers and clears the list, but it leaves lastStr alone. So after the user clears the field and types the same query again, the comparison sees no change and nothing downloads, even though the list is now empty. The fix is to set lastStr back to an empty string in the blank branch, so the empty list and the remembered query stay in step. I also update the doc comment to describe this.

The chain is subscribed and its result is thrown away, so nothing ever disposes it. I keep the returned Disposable in a nullable field and dispose it in onDestroy, since the subscription is set up around onCreate. A test should check that typing "x", clearing, then "x" again calls downloadData twice, and that no download happens after destroy.